In the registration form, date fields do not reliably skip the maximum-value setting, and the date and email type checks can behave differently depending on the device locale. Date detection should depend on the field's type, and both checks should give the same result in every locale.

In textComponent, the date check compares field.id, uppercased, against ComponentType.DATE.name. That is the wrong property. Whether a field is a date is decided by its type, not its identifier. The email check a few lines further down already uses field.type. Because of this, a date field whose id is not literally "date" still has field.maxValue assigned to textColorResId. The comment directly above that assignment says date fields should get no maximum value.

Both checks also call uppercase(Locale.getDefault()). Under a Turkish locale, an "i" becomes a dotted capital İ, so "email" would no longer match EMAIL. Other letters are probably unaffected, but the email case alone is enough reason to change. The type strings are machine identifiers, not user-facing text, so Locale.ROOT is the correct choice for both comparisons.

A test should cover two cases. First, a date-typed field with an arbitrary id ends up with a null textColorResId. Second, with the default locale set to Turkish, an "email" field still receives conflictingEmailValidator.